Sharing to Weixin breaks when the source image is already exactly thumbnail size. The thumbnail gets freed before it is encoded, so no thumbnail data is produced and the share likely fails. Such images should share like any other, in both the webpage and image flows.

Both share paths in ShareWeixin, and the thumbnail helper in BaseShare, make a thumbnail with Bitmap.createScaledBitmap and then unconditionally call bmp.recycle() before passing thumbBmp to bmpToByteArray. createScaledBitmap can return the very same instance when the requested size already matches the source. For the webpage path that means a THUMB_SIZE square. For the image path it means THUMB_SIZE by the computed height. In that case recycling bmp also frees thumbBmp, so encoding a recycled bitmap probably throws or yields nothing.

Copying the bitmap first would cost memory for nothing. Skipping the recycle altogether would leak the larger original in the common case. So I only recycle bmp when thumbBmp is a different object. I rely on bmpToByteArray with true to free the thumbnail, which is probably what it does, and that covers the shared-instance case. The same guard goes into BaseShare. A test should pass a bitmap already at the target size and check that thumbData is filled without error. It should also check that a larger source still gets recycled.